The check for the simulated recorders' daily gap (03:00 to 03:30) is written out by hand in two places: in the helper that picks a recorded time, and in the playback test's expected start time. The two copies can drift apart, so the rule should live in one shared place.

Today recordedAt builds a Calendar from its timestamp and tests whether HOUR_OF_DAY is 3 and MINUTE is below 30; if so it moves half an hour earlier. PlaybackJobsTest repeats the same hour-and-minute comparison on its own Calendar, called day, to decide that playback should start at 03:30. If someone changes the gap's bounds in one place, the test and the helper would disagree and the test would fail, or pass, for the wrong reason.

I'll pull the condition into a top-level function that takes a millisecond time and answers whether it falls in the gap, next to recordedAt. recordedAt will call it, and the test will import it and pass time instead of reading day's fields. That assumes day was set from time, which I should confirm. Behaviour stays the same: the bounds are unchanged, hour 3 with minutes 0 to 29, checked in the default time zone. The existing playback assertion already covers this.